The two network calls in Registration_dialog, the one that fetches a retailer's registered details and the one that submits them, are harder to read than they need to be. The HTTP client variable is named `Client`, capitalised like a type. The value read from the "circlename" preference is held in a variable called `city_name`. The form values pass through throwaway locals named `temp1` to `temp10`. Please tidy these two blocks so the names say what they hold and the clutter goes. The requests sent and the way responses are handled must stay exactly as they are now.

Both request blocks in Registration_dialog follow the same pattern. Each creates a `DefaultHttpClient` and an `HttpPost` to its endpoint, then builds a list of `BasicNameValuePair` entries. Those start with MobileNo, s_key and CircleName. In the submit path they go on with ten form values read from the EditText fields and from `operatorsView`. The list is encoded into the post, run through a `BasicResponseHandler`, and the body is parsed by wrapping it in brackets as a one-element `JSONArray`. Nothing here is broken. The trouble is that the names get in the way of reading it.

The names are the whole problem. `Client` is capitalised like a class, so `Client.execute(...)` reads at a glance like a static call. `city_name` is wrong: it holds the "circlename" preference and is sent under the key "CircleName", so the name suggests a different piece of data. In the submit block, `temp1` through `temp10` each live for a single line, between reading a field and adding it to the list. They add nothing except a chance to pair the wrong temp with the wrong key. The `temp` string built just before the `JSONArray` parse is the same kind of one-use holder.

So I rename `Client` to `httpClient` and `city_name` to `circle_name` in both blocks, and inline the twelve one-use temporaries. I could instead give each temp a meaningful name, such as `demoNumber`. That would still double the line count, and the field names like `retailerDemoNumberField` already say what each value is. Writing each pair as key plus field on one line keeps the mapping plain. I could also pull the shared client, post and parse steps into a helper, since the two blocks are nearly identical. That is a bigger structural change, and it would mean handling the two different endpoints and response processes. I am keeping this to naming and inlining.

The main risk is changing behaviour by accident. The order in which pairs go into `paramss` has to stay the same, because it sets the order of the encoded form body. Each key string has to stay paired with the same source: RetailerDemoNumber with `retailerDemoNumberField`, TotalMonthlyHandsetSale with `monthlyHandsetSaleField`, and so on through MonthlyRJio with `monthlyRJioField` and TelecomOperator with `operatorsView`. I keep the list capacities and their comments as they are. The comment about `show_dialog_method_options` producing the comma-joined operator string still sits directly above the TelecomOperator line it explains. Inlining `getText().toString()` into the constructor call changes nothing about when it runs, because it was already called right before the add.

Both renamed locals belong to their own try blocks, so nothing outside depends on them. It is still worth a quick search for any other use of `Client` or `city_name` elsewhere in the class. No other files need to change.

The code does the same thing before and after, so a test should pin down the outgoing request. With the fields filled with known values and the preferences stubbed, the encoded body of the submit request should contain the same thirteen key/value pairs in the same order. The fetch request should carry MobileNo, s_key and CircleName, with CircleName taken from "circlename". A response such as {"XCNF1":"0X1"} should still parse into one object through the bracket wrapping.